Several axis and series implementations spell their dependency property names as string literals in more than one place. NumericRadiusAxisImplementation, for example, writes "RadiusExtentScale" and "InnerRadiusExtentScale" when it registers the properties and again in the lookup table used by propertyUpdatedOverride. The change callbacks, meanwhile, raise notifications through the existing *PropertyName constants. If any of these copies drifts, property updates stop reaching their handlers and nothing reports it. Each property name should come from a single source, so a rename or typo cannot leave registration, change notification and update dispatch disagreeing.

In NumericRadiusAxisImplementation, radiusExtentScaleProperty and innerRadiusExtentScaleProperty are registered with literal strings. Their PropertyChangedCallbacks raise changes with RadiusExtentScalePropertyName and InnerRadiusExtentScalePropertyName. propertyUpdatedOverride lazily fills extentCases with the literals "RadiusExtentScale" and "InnerRadiusExtentScale" mapped to 0 and 1, plus "CrossingAxis" and "IsInverted". The dispatch works only because the constants happen to equal the literals. Related classes have the same pattern. NumericAxisBaseImplementation registers MinimumValue, MaximumValue and Interval with literals but notifies through the constants. HorizontalAnchoredCategorySeriesImplementation uses "XAxis" and "YAxis" literals in both registration and callback, and even carries comments warning that they must match XAxisPropertyName and YAxisPropertyName.

I could add a test asserting that the literals equal the constants. That keeps the duplication and only detects drift after it happens. Using the constants directly in register calls, callbacks and the extentCases keys removes the duplication instead. The comments in the series class then describe the relationship rather than a rule to maintain by hand.

One edge case is Java static initialization order. The *PropertyName constants must already be initialized when the static DependencyProperty fields run. If they are compile-time constant Strings this is automatic; otherwise their declaration position matters. I will check how each is declared. In NumericRadiusAxisImplementation I am leaving "CrossingAxis" and "IsInverted" as literals. They probably belong to base classes, and I still need to confirm whether matching constants exist before replacing them. The other files in this sweep follow the same substitution.

A test should set RadiusExtentScale and InnerRadiusExtentScale on a NumericRadiusAxisImplementation and confirm that propertyUpdatedOverride takes the matching extentCases branch. It should also check that each registered DependencyProperty's name equals its *PropertyName constant.